The similar-photos scanner should, in a burst of shots, keep the largest photo and mark the others for removal. That holds no matter where the largest one falls in the burst. Today only a two-photo burst is covered, with the larger file coming second. We have no assurance about a burst of three, or about a burst whose largest photo is the first one taken. That order is common, and if the wrong photo is flagged as best, users can delete the shot they meant to keep.

The existing test in SimilarPhotosTest builds a PhotoScanner, waits for it to finish, and collects the SimilarGroup results. Inside its onCount callback it asserts a fixed total of 4. It then checks that the one burst pair is grouped, that the larger file is second, unchecked and marked best. All of that scanning setup sits inline in the single test. A second scenario would mean copying the callback plumbing, and the hard-coded count would be wrong once more images are added. So I'll move the scan into a private static helper that takes the expected photo count, asserts it in onCount, and returns the groups. The existing test becomes a call with 4 followed by its same assertions.

The new case adds three mosaics, e.png, f.png and g.png, to the fixture's four, with timestamps of 20_000, 20_030 and 20_060, so they fall close together as a burst. e.png is written at a larger size (96, against 64 for the other two) and it comes first. With seven photos in total, the burst should be the second group, index 1, after the original pair from setup. I assume groups come out in time order, and I need to confirm that in the scanner's grouping code. The test pins down four things: the group has exactly three images, the first is e.png, the first is best, and the last is not best. The last point catches an implementation that picks the best photo by position rather than by size.

If the scanner only compares neighbouring photos, or chooses the last one when sizes tie, this test should expose it. In that case the grouping logic needs fixing too, not just the test. That code still needs a look.